In the home screen fragment, the lifestyle cars list uses the featured cars adapter but imports it under an alias. That alias hides which adapter class is really in use, which confuses readers and makes searching and refactoring harder. The fragment should refer to the adapter by its real class name, with no change in behaviour.

Right now HomeFragment imports app.home.adapter.FeaturedCarsAdapter under the alias HomeLifestyleCarsAdapter. It uses that alias in two places: when it builds the adapter for binding.lifestyleCarsList from model.lstLifeStyleAds[selectedTab].lstAds, and when it casts lifestyleCarsList.adapter to notify a changed item after a favourite toggle. The alias suggests there is a separate lifestyle adapter class, but there isn't one. Anyone searching for usages of FeaturedCarsAdapter would probably miss this fragment. I'm dropping the alias and using the plain class name in both spots. I'm not adding a typealias or a wrapper subclass, because either one would keep the same mismatch between the name and the real type.

This is a rename only, so the constructor arguments, the cast target and the notifyItemChanged index lookup stay as they are. The cast still needs to match the runtime type, and it does, because the adapter is built from the same class. I still need to check whether the fragment already imports FeaturedCarsAdapter elsewhere, which would clash. A compile check plus a manual favourite toggle on a lifestyle tab covers this.